The shader fragment classes describe the same three pieces under different method names. They use getFunctionSource or getHelperSource or getFragmentSource, then getMainSource or getBodySource or getInvocation or getApplyCode, then getFunctionName or getShaderName or getEffectName. Some extend ShaderFragmentBase and some extend ShaderSnippet. They should all share one consistent contract so that shaders can be assembled uniformly.

TextureSampleShader overrides getFunctionSource, which declares the sampler uniform tex. It overrides getMainSource, which samples tex at vTextureCoord into rgba using texture(), so the assembled shader has to target GLSL ES 3.00. It also overrides getFunctionName, which returns "SampleRgbaTexture". Its sibling fragments spell these three roles many different ways, and a few still extend ShaderSnippet. Code that assembles shaders probably cannot treat all fragments the same way until the names agree.

I'm settling on getFunctions, getBody and getName, and every fragment extends ShaderFragmentBase. In this class only the method names change. The returned strings stay exactly as they are, including the GLSL ES 3.00 requirement. ShaderFragmentBase must declare the new abstract methods. The assembler and any other callers still need a look and have to move to the new names. A test should build this fragment and check that getName, getFunctions and getBody return the same strings as before.